When a user downloads an episode, the download screen and the saved file should be named after the program the user actually opened. Today nothing sets the program's name and image on the way from the program screen to its episodes. The download is therefore unlabelled, or carries a stale name, and the file name lacks the program title.

ProgramacionSinCalendario reads the title, code and Base64 image from the intent extras "titulo", "codigoo" and "img". It shows them, but never passes the program's identity anywhere the download flow can read it. The download path probably relies on the application object, GlobalClass, for the download name and image. The existing test had to set setNombreDescarga and setImgDescarga by hand before opening CapitulosUno directly, which suggests nothing in the app sets them.

In onCreate I cast getApplicationContext() to GlobalClass. I store the "img" and "titulo" extras there as the download image and name, right where the intent is read, so any later screen sees the last opened program. Threading extras through the temporadas adapter and CapitulosUno would touch more code. If "img" is absent, the stored value is null, which still needs a look downstream. The test should go from Principal through the program screen to its episodes, with no hand-set globals. It should tap download on a row and check that the file is saved under the program title with the season-and-episode suffix, for example "Amor en la Costa 2x02.mp4".